The AppLauncher test resolves the app's launch intent and builds the launcher activity itself. That duplicates startup logic the main activity tests probably already own. The launcher should start the app the same way those tests do, so there is one definition of how the app is launched and the two cannot drift apart.

Right now AppLauncher.launch asks the package manager for the launch intent of the app's own package. It loads that intent's component class as an Activity subclass and runs Robolectric.buildActivity(...).setup() on it. Afterwards it prints the decor view and every dialog that ShadowDialog reports as shown. This launch sequence probably duplicates what MainActivityTest does. I want one shared helper, a static MainActivityTest.launch() that returns the started Activity, and this class should call it. Inlining a different startup path here would leave two copies that can diverge. If MainActivityTest doesn't yet expose a static launch() returning Activity, that needs checking and possibly adding, though no other code file is meant to change.

Once the call is delegated, the Intent, Robolectric and RuntimeEnvironment imports go unused and can be dropped. Activity, ShadowDialog and the view imports are still needed for printing. The rest of the test stays the same. It should still start the launcher activity, print its simple name and dump the view hierarchy plus any shown dialogs. Running it should show the same activity name as before.